The voice agent bundled into the app cannot find an application context when it starts in the main runtime process, so its settings and features fail. It should have a valid context right after voice initialization, before any AI SDK work runs.

In the runtime branch of VHomeApplication's startup, the code brings up data reporters, then VoiceHelper, then VoiceLocalManger, then calls AISdkHelper.init3. Nothing hands the application to the agent library. That library probably reads its context from two static holders, SettingEngine's singleton and AgentApplication. Since the agent's own Application class never runs in this app, both stay unset, and any settings read ends up with a null context. I will set both holders to `this` just after voice setup and before AISdkHelper.init3, so the AI SDK already has them when it starts. I use the application object rather than an Activity, which keeps the holders from pinning short-lived components.

Setting only one holder is not enough, because the agent reads from both. Other processes skip this branch. Whether the agent code runs in those processes still needs a look. The build must also include the agentsdk dependency. A test should confirm that after runtime-process startup, both SettingEngine.getInstance() and AgentApplication return the application context, and that they do so before AISdkHelper.init3 is called.